In Hero, the invisibility countdown method is named Cound, which is unclear and reads like a typo. CheckInput's first parameter is called flag, which says nothing about what it carries. Give both clearer names so readers and callers can follow the bonus and input code.

Cound is the public method that bumps bonusCnt and, once it reaches 30, steps countSprite back a frame. It is called from the state update when STATE is set to INVISIBLE. The name doesn't describe that. I'm renaming it to countDown because its doc comment already talks about stepping a counter down, and the lower camel case matches Java conventions. Behaviour stays the same: same body, same threshold, same call site.

CheckInput's first argument is assigned straight to jumpButtonPressed, so I'm renaming it to jumpPressed. That is only a parameter name, so callers are unaffected. I'm leaving the CheckInput method name and the Collision field as they are, to keep this small. Because countDown is public, any callers of Cound in other classes probably need updating too, and I still need to search for them. Nothing new to test beyond the existing build, plus checking that the countdown still advances.